In the account-cancellation screen, several private methods carry names about a "pay alert" (isPayAlertShowing, showPayAlertDialog, hidePayAlertDialog) that have nothing to do with what they do. The screen has no payment dialog. These methods step back through the warning pages, report the current warning page, and open the verification step. The misleading names make the flow hard to follow and easy to misread when changing it. I'd like each of these methods to have a name that says what it actually does. The screen's behaviour should stay exactly as it is.

Each of the three private helpers in this activity does something other than what its name says. isPayAlertShowing is what the title bar's onBack calls. It checks showingWarnings and whether the pager is past page 0. If so, it moves viewPager back one page, and otherwise it calls finish(). showPayAlertDialog returns viewPager.getCurrentItem() while warnings are shown and the pager exists, and 0 otherwise. Callers use that value as an index into warningItems. hidePayAlertDialog builds a CancelationInfo from selectedInfos, encodes the phone through PwdMaker, and moves on to verification. None of this shows or hides a dialog, and none of it involves payment.

I'll rename them to goBack, getCurrentWarningPage and openVerify, and keep the bodies exactly as they are. The rename reaches every call site: the title bar listener, onBackPressed, saveOnClickLister, deleteOnClickLister, confirmOnClickLister, and the two paths in the warning-setup code that open verification and then finish when there are no warning items or no warnings at all. There is also a comment in the verification-info callback that explains why phone and areaCode are stored before branching. It mentions hidePayAlertDialog by name, so it needs the new name too, or it will point at something that no longer exists.

The code suggests two tidy-ups, and I'm leaving both alone. First, goBack and onBackPressed share the same page-stepping condition, so folding them together looks tempting. But they end differently: goBack calls finish() directly, and onBackPressed calls super.onBackPressed(). Merging them would change what the title bar button does in the fallback case, so I'll keep them as two methods. Second, saveOnClickLister and deleteOnClickLister call getCurrentWarningPage several times, and that value could be read once into a local. Since the pager isn't moved before the last call, caching would probably behave the same. Still, it is a separate edit from a rename, and I'd rather keep this change purely about naming.

Some edge cases have to survive as they are. getCurrentWarningPage returns 0 both for the first page and for non-warning mode. The guard in goBack and onBackPressed relies on that to decide between stepping back and leaving. In save and delete, warningItems.get is indexed with that same value inside a try block that logs any exception through BTLog. The branch that either advances the pager or opens verification depends on hasBabyRelative and on whether the current page is the last entry in warningItems. A rename must not touch any of these conditions.

All three methods are private, so nothing outside this class calls them. Other activities have private methods with the same misleading names, for example the back helpers in the notice and favorites screens and the image-file check in the web content base. They are independent methods with different meanings, and they are being renamed in their own classes. I'll check that nothing here relies on a shared name and that no subclass or reflection refers to the old ones.

Nothing about behaviour should change, so the useful tests pin down behaviour, not names. On warning page 2, back from the title bar and back from the system button should both land on page 1. On page 0, the title bar closes the screen and system back takes the default path. Save and delete on a middle page should advance the pager, and on the last page without a baby relative they should open verification. Confirm should always open verification. Beyond that, a clean compile and a search for the old names within this class are enough.